The adapters and activities are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(CardView)`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. They add noise and lint warnings. Clean them up across the app's view binding code so the code reads simply, with no change in behaviour.

In `SaleGridAdapter`, `onCreateViewHolder` inflates the card and fills the ViewHolder fields `card`, `tag`, `price`, `age`, `time`, `thumb`, `gomuIcon` and `compliance`. Each field is set from `v.findViewById` with an explicit cast. The compile SDK probably already declares `findViewById` as `<T extends View> T`, so the compiler infers the target type from each field's declared type and the cast does nothing. I'll drop the casts and keep every id and field pairing exactly as it is. That includes the deliberate mismatch the existing comment points out, where `age` reads `text_info` and `time` reads `text_time`.

I am not turning this into view binding or a ViewHolder constructor. That would be a larger, riskier change than a lint cleanup. The same mechanical edit goes into the other adapters (`HomeAdapter`, `ShedAdapter`, `CartListAdapter` and others) and into activities like `CowBulkActivity`. One case needs care: inference fails where a method is called directly on the result instead of the result being assigned, so I'll check that no such call sites exist. There's no new behaviour to test. A successful compile and the existing screens still rendering their cards are enough.